The music search screen still passes its network results through the old callback type, ResultCallback, from app.callback. The rest of the app is moving to a single callback interface for repository and API results. This screen should follow that move so it keeps compiling against the shared callback. Hot songs, song search and adding a song to a skill should behave exactly as they do today.

In this activity, three calls take anonymous ResultCallback instances: loadRecommendations on KaraokeRepository.loadHotSongsOrFail, searchSongs on searchOriginalMusicList, and addSongToSkill on SkillApi.submitOrderMessage. Across the project, callers of these repository and API classes are moving to DataCallback in the app.callback package. Other screens already import it, and their onSuccess and onError overrides keep the same shape. If those methods now take DataCallback, this file stops compiling until its import and its three anonymous classes change to match. So I swap the import from app.callback.ResultCallback to app.callback.DataCallback and change the generic types in each of the three places, keeping List<KaraokeDomain> and Long as they are. I considered a thin adapter that wraps the old type, but that would leave two parallel interfaces for no gain, so a direct rename is cleaner.

The callback bodies stay as they are. The empty onError in loadRecommendations stays. Search still fetches offset 0 with pageSize rows. The toast still shows only when the reply equals 1. I still need to check that DataCallback declares onError(Exception) and onSuccess with the same signatures, so the @Override annotations still hold. I also need to check whether anything else still uses ResultCallback before it can go. There is no new behaviour to test. A build of this module, plus a quick run of search, recommendations and adding a song, is enough to confirm nothing regressed.